The list assertions in the bonus tests count the raw adapter size, so they depend on how many header and footer rows the pull-to-refresh library and the page add. "2" means one data row, and "1 + 10" means ten. When those extras change, the tests break even though the content is correct. The load-more test also fakes its own hard-coded drag, which may not reach past the footer. The tests should instead check the number of data rows actually shown, and trigger a pull-up the way a user would.

Today the bonus tests wait on and assert against getAdapter().getCount(). The cash tab expects 2, the gift and add-rate tabs wait for "> 1", the friend search in the send flow waits for "== 2", and the paging test waits for "1 + 10" and then "1 + 12". That leading 1 is a header row, and the count hides it. If the library or the page adds or removes a header or footer, every one of these numbers shifts while the data stays the same. The count tells you nothing about the rows the user sees.

I'll replace those counts with a shared rows(ListView) helper in the test base. It returns the list's getCount() minus the header and footer view counts, so it measures only the data rows. The assertions then say what they mean: cash expects 1, gift and add-rate wait for "> 0", friends wait for "== 1", and paging goes from 10 to 12. I'm using the ListView's own header and footer counts rather than the adapter's, because the list knows what it wraps around the adapter. A constant offset per screen would just move the fragility somewhere else.

The existing row(list, 1, id) calls still address position 1. I'm leaving them alone. They pass the adapter position, header included, which is how the item-click code and adapter views index rows. Only the size checks change.

The paging test currently builds its own gesture. It calls setSelection(10), then dispatches DOWN at 400, MOVE to 100, UP at 100. Both the position and the distance are hard-coded. The drag may not exceed the library's pull threshold, and 10 only points at the last data row because of the current header layout. The account test carries a similar private drag helper for its expandable list. I'm moving this gesture into a pullUp(PullToRefreshBase) helper in the test base. It selects the last row before the footers, then drags upward from near the bottom in two small steps and then by four view heights in one move before releasing, so the library counts it as a real pull. I'm also dropping the MotionEvent import here, and the account test and its drag helper switch to pullUp. Other tests in the suite move off adapter counts the same way: the home test uses rows and an adapter-built row(l, i) instead of getChildAt, and the message test uses rows.

One thing to keep: the paging wait still requires !ptr.isRefreshing() before pulling, because a pull during the initial refresh would be ignored. After the change, the tests should confirm that each screen shows exactly the expected number of data rows. They should also confirm that a single pull-up on the money bonus list loads the remaining two entries, taking it from 10 to 12. None of that should depend on any header or footer.